The video sink has several resource and correctness problems. A failed surface setup leaves a temporary Surface unreleased. The GL texture is deleted without the EGL context being current. Switching between a TextureView and a SurfaceView can leave both attached. The pending frame is replaced without synchronization. Destroyed SurfaceTextures are never released. The strided byte-buffer copy drops the last row and places rows at the wrong offsets when the source and destination strides differ. Frames should render correctly, view switches should be clean, and nothing should leak when views come and go.

I am working through the surface lifecycle first. In the surface-setup path, the catch block zeroes mViewWidth and mViewHeight and does nothing else. If mTempSurface was created before the failure, it stays alive until something else overwrites the field. The fix is to release it in that same catch block and null the field, so a later attempt starts clean. On the TextureView side, onSurfaceTextureDestroyed calls releaseSurfaceSafe and then returns false. The comment says false means TextureView will not release the SurfaceTexture, and I do not see anything else here taking ownership of it. Returning true lets the view release it. I need to check that no other path in the sink still touches that SurfaceTexture after destruction.

In the release path, glDeleteTextures runs on mTextureId whenever eglSurface is not EGL_NO_SURFACE and mTextureId is nonzero. Nothing makes the context current first. If another surface or thread last made a context current, the delete acts on the wrong context or does nothing. I will call makeCurrent() at the top of that branch, before any GL call. It is placed inside the existing eglSurface check so that it only runs when there is a surface to bind.

For the two setRendererView overloads, each one only tears down its own kind of view. Attaching a TextureView while a SurfaceView is set leaves mSurfaceView and its EGL surface in place, and the reverse is also true. I will have each overload first detach the other kind by calling its sibling with a typed null, and only when the new view is non-null. The null check matters. Passing null means "only detach", and without the guard the two overloads would call each other and recurse. The detach logic for each view type stays in one place this way.

consumeByteBufferFrame and consumeTextureFrame assign mPendingFrame from the producer thread with no lock, while drawing happens elsewhere. I will wrap both assignments in synchronized (mFrameLock). I am assuming mFrameLock already exists and that the consumer side takes and clears the pending frame under it. I still need to check that reader, because locking only the writer does nothing. The render callback stays outside the lock, so user code never runs while it is held.

The stride copy has two faults. The source check uses a strict less-than against src.capacity(), so a buffer that ends exactly at the last row's stride boundary loses that row. The destination offset is computed as line + destLineSize, where line is a byte offset in the source. When the source and destination strides differ, the bound being checked has nothing to do with the actual row. I will derive the row index as line / srcLineSize and compute the destination end as rowIndex * destLineSize + destLineSize. Both bounds become less-than-or-equal, because each value is the end of the row and may equal the capacity. The slicing with limit and position stays the same.

Tests should cover several cases. Copying a buffer whose capacity is exactly rows times source stride should keep every row. With unequal strides, the last row should still fit the destination check. Alternating setRendererView between a TextureView and a SurfaceView should leave exactly one view attached, and passing null should not recurse. Forcing the surface-setup failure should leave mTempSurface null.